The remote repository for device registration exposes its calls as registerDevice2 and unregisterDevice2. The trailing "2" is unexplained, and it makes the API confusing to read and call. The methods should carry plain names that match what they do.

VerificationRepository builds a RegisterDeviceRequest or an UnregisterDeviceRequest and passes it to remoteRepository.registerDevice2 or unregisterDevice2. It then updates the registration flag and sync time only when the ApiResult is SUCCESS. The RemoteRepository interface declares these methods, and ApiRemoteRepository implements them by forwarding to apiManager.registerDevice and unregisterDevice and parsing the response. Nothing about the behaviour needs to change. The suffix is just noise, and the underlying ApiManager methods already use the plain names.

I'll rename the methods to registerDevice and unregisterDevice in the interface, in the implementation, and at both call sites here. Keeping the old names as deprecated aliases isn't worth it, because the interface is internal. Any other callers or test fakes that implement RemoteRepository probably need the same rename, and I should check the project for those. Tests should confirm that registration and unregistration still touch local state only when the result is SUCCESS.